The video-loading code uses short, unclear names for its reactive types and calls, and reaches the video file helpers through the preview launcher. It should use the standard reactive API names and the standalone video file utilities, so the code is readable and maintainable.

In LivePaperManager, the old video cache index is read with VideoFileUtils.readVideoList into a local declared as ArrayList<VideoBean>. The for-each loop then derives each key from the URL's file name without its extension. As the video helpers and the list models move to plain Observable-based signatures, readVideoList probably should hand back a List rather than promise a concrete ArrayList. Keeping the ArrayList declaration would tie this caller to that implementation and could stop it compiling.

I'll declare the local as List<VideoBean> and import java.util.List. The loop header only needs an Iterable, and the body probably uses nothing specific to ArrayList, but I still need to check that. The index-reading behaviour and the substring-based key logic stay as they are. Other callers of readVideoList still need a look. A test should show that migrating an existing old index still yields the same keys for URLs like ".../abc123.mp4".